When the phone is turned, the schedule screen forgets where the user was. It loses the day being shown and may lose the chosen units and product groups. Rotating the device should keep the same day, the same page and the same choices, and a test should prove this.

In the test base, start() builds BaseActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and throws the controller away. Because of that, a test has no handle it can use to simulate a configuration change. To test rotation I need the ActivityController so I can call recreate() on it. I will keep the controller in a protected field that start() assigns, and leave the return value as it is so existing tests don't change. Adding a separate start variant that returns the controller would also work, but the field is simpler, and tests can reach it after calling start() as they already do.

On the app side, ScheduleFragment's onActivityCreated probably runs before the activity restores its own state when the activity is recreated. So the fragment should restore the activity's state itself and save it in its own onSaveInstanceState. The test should go to day 1, record the product group text, recreate, and then check several things: the title, the "City Gym" units text, the same groups text, the day label, the pager item 1, and that the first activity's date is day 1.